The sleep timer bottom sheet builds its sheet-state callback from a separate playersheet helper class. Other sheet code, such as the queue footer and PlayerBottomSheetState's expanded and progress checks, relies on a shared app.ui2 lambda. The sleep timer should use that same shared callback so that sheet-state actions behave the same everywhere.

In SleepTimerBottomSheet, the remembered ActionCallback is currently a playersheet.SheetStateAction built from timerState with kind 5. It is rebuilt only when composer.changed reports a different timerState or the slot still holds the empty marker. Elsewhere, code is moving to app.ui2.SheetDragLambda. PlayerBottomSheetState now gets isExpanded and progress from kinds 2 and 3 of it, and QueueSheetContent's footer click uses kind 4. Keeping the sleep timer on the old helper would split one piece of behaviour across two classes. I construct app.ui2.SheetDragLambda(timerState, 5) instead and drop the playersheet import. The fully qualified name matches the style used in QueueSheetContent.

The remember and rebuild logic stays as it is, so the comment about never holding a stale sheet state still holds. I still need to check that kind 5 in SheetDragLambda does what SheetStateAction's kind 5 did, and that it implements ActionCallback so the cast works. I also need to see whether anything else still uses SheetStateAction. A test should confirm that triggering the sleep timer callback acts on the current timerState after that state changes.